The app-lock main screen still checks usage access through the old `PermissionGuideHelper.isUsageAccessGranted` name, which no longer matches the shared helpers after the project-wide utility renaming. The screen should keep showing the usage-access prompt exactly as before, only when access is supported but not granted.

Right now `AppLockMainActivity` first dismisses any leftover "GrantUsageAccessDialogFragment". If `PermissionGuideHelper.isUsageAccessSupported()` is true and `isUsageAccessGranted(this)` is false, it shows a fresh `GrantUsageAccessDialogFragment` and returns early. `AppLockConfig.shouldShowNegativeButton(this)` decides whether that dialog has a negative button. Other call sites are being moved to renamed utilities (`LanguageUtils`, `common.utils.CollectionUtils`, `common.config.AdConfigStrings`, `getColorsForMemoryPercent`), and the usage-permission check is part of that cleanup. This activity has to call `isUsagePermissionGranted(this)` so it matches the helper's current API.

I'm only changing the method name, not the logic. The supported check, the dismiss-before-show order, the tag string and the negative-button decision all stay the same. A shim keeping the old name would hide the mismatch, so I'd rather not add one. I still need to confirm that `isUsagePermissionGranted` really has the same semantics as the old check. I also need to search for other callers of the old name. A test should pin down that the dialog appears only when access is supported and not granted, and that the method returns early in that case.